Across the app, view lookups and collection reads are cluttered with explicit casts that the compiler no longer needs, along with magic numbers in places. In the launch screen this makes the setup code noisier than necessary. The wanted outcome is cleaner, warning-free code whose behaviour does not change.

In the launch activity's setup, the private-policy TextView and the IjkVideoView are fetched with findViewById, and each result is explicitly cast to its variable's type. The compile SDK's findViewById is probably generic, inferring its return type from the assignment target, so these casts are redundant and IDEs flag them. I am dropping them so the assignments to privateText and videoView rely on inference. Behaviour stays the same: a view of the wrong type would still fail with a ClassCastException, now at the assignment site. A missing id would still return null and fail on the next call, getPaint() or the VideoPlayer constructor. That edge case is neither guarded before nor after.

The same cleanup is going through the other screens and adapters. There it covers redundant casts on list gets, a needless double widening, and raw SDK numbers replaced by Build.VERSION_CODES. This file only needs the two cast removals. No new test is warranted. A build without redundant-cast warnings and an unchanged splash screen (the underlined policy text and the playing video) are enough to confirm it.